In the Gomoku board screen, pressing left on the first cell or right on the last cell moves the cursor off the board, so it points at nothing. Left from the first cell should wrap to the last cell, and right from the last cell should wrap to the first, so the cursor always stays on a valid cell.

Right now the left key (keyFlags[4]) just decrements cursorIndex and the right key (keyFlags[6]) increments it, with nothing bounding either. At index 0 a left press gives -1. At the last cell a right press gives rows * cols. The code then hands that value to scroller.scrollTo when screenHeight exceeds 160, and probably uses it for drawing and for placing a stone too, so an invalid index reaches all of them.

I'll wrap with modular arithmetic over rows * cols, the count of cells on the board. For left I add rows * cols - 1 before taking the modulus so the value never goes negative, because Java's % keeps the sign of the dividend. Clamping at the ends would also be valid, but wrapping feels more natural for a cursor moved one cell at a time. The up and down handlers probably need the same check. A test should confirm that left from 0 gives rows * cols - 1, that right from the last cell gives 0, and that moves in the middle of the board step by exactly one.